The deprecated TESO_GetFaceFeatureByData call swaps the dimensions. Callers pass height before width, but the frame reaches feature extraction with the two values reversed. Non-square RGB frames then give wrong features. Such a call should give the same feature as getFaceFeatureByRGB given width and height.

In FaceRecognize, the override of TESO_GetFaceFeatureByData names its parameters width then height and hands them on as getFaceFeatureByRGB(data, width, height, currentThread). The deprecated call is meant to take height before width, as the test name states. So a caller passing height first ends up with the two values reversed in getFaceFeatureByRGB. I want to leave the forwarding call alone and instead change the override's parameter order to height, width, so the names match what callers actually pass.

The test has to pin this down with a frame that is not square. A 48×48 picture would hide any swap, so I use a wide 64×32 picture with a face in it. I call the method through a FaceInterface reference so the test checks the contract callers see. It should assert that engine.TESO_GetFaceFeatureByData(context, rgb, 32, 64, handle) returns the same string as face.getFaceFeatureByRGB(rgb, 64, 32, handle), using the same handle from handles[0].